A sound that has been stopped cannot be played again. On a real device, once a music track is stopped through the sound manager, asking to play it later does nothing, because the underlying player refuses to start. Stopping and then replaying a sound, for example the page music, should work. The tests should catch this the way a device would, not quietly pass.

Today CSoundElement's StopSound calls stop() on the MediaPlayer and marks the element SOUND_IS_OFF. After stop(), a MediaPlayer is in the stopped state, and start() is only valid again after prepare(). So the next PlaySound on that number fails on hardware. Robolectric's ShadowMediaPlayer by default does not reject calls made in the wrong state, which is why the existing SoundTest, which stops nMusik and only checks isPlaying() is false, never noticed. The fix belongs in StopSound: call prepare() right after stop(), catching the IOException. Doing it there keeps PlaySound simple and keeps the player ready whatever the caller does next.

In the test, I switch the music player's shadow to InvalidStateBehavior.EMULATE through Shadow.extract. Then it behaves like a device and rejects start() in the wrong state. After the existing StopSound step, I play nMusik again and assert that isPlaying() is true. That assertion is the one that pins the regression. The 99 calls that follow still check that out-of-range numbers are ignored.